In the track-info flow, the helper classes that Audio504295 instantiates carry positional, dollar-numbered names such as Audio504295$16 through $18. Their names say nothing about their purpose, which makes the track-info path hard to read, test and discuss. These helpers should get descriptive names that reflect what each one does.

The track-info code in Audio504295 creates three helpers. The first is a DialogController callback, built when the item goes through the dialog route. The second is the LoadCallback, which fills the trackInfo fields and shows dialog 2. The third is a fallback Runnable posted to handler when track info cannot be looked up. Right now they are Audio504295$16, $17 and $18. Their field names are val$i and this$0, and none of it says what the class is for. I'm naming each class by its role: DialogResultCallback, TrackInfoLoadCallback and ApplyTrackInfoRunnable, and renaming the fields to audio and item. I'm keeping them as separate top-level classes rather than folding them into inner classes, so the call sites only change which constructor they call.

Behaviour must stay identical. The fallback still calls access$5600 before it sets the fields, which the loaded path does not. Sibling activities such as Audio504291, Audio504270 and Audio504276 use the same numbering, so they get the same names for consistency. The test's doc comment that cites $16..$18 needs updating, and the existing tests should keep passing unchanged.